When a scanned code has no "=" in it, the material screen crashes. This happens, for example, when someone scans a bare code like "QRM0003" instead of a URL such as "…?code=QRM0001". The crash hits the report field, the move field and list-item scans. Such a scan should be ignored. The field and the list of collected move ids must keep their previous values, so one bad scan doesn't kill the screen or lose earlier input.

In `onActivityResult`, each scan branch takes `SCAN_RESULT` and indexes `result.split("=")[1]` directly. The request codes are 11, 22 and `er_num`. If there is no "=", the split returns one element and the index throws. The same happens with a trailing "=" like "abc=", because Java drops the trailing empty string. I'll put the extraction in one small helper. It returns the second segment when the split gives more than one part, and null otherwise. Each branch then only writes the extracted value to the field and appends to `er_numid` when it gets a value. That keeps the documented rule: the value is the segment after the first "=". Doing this once beats guarding three inline copies or catching the exception around each branch.

The `er_num` branch still sets the raw result on `edt_yidong_item` before the extracted value overwrites it. So for a code without "=", that item field will show the raw text while nothing goes into `er_numid`. That probably needs a separate look. A null intent or a null extra would still fail, and I'm not addressing that here. The test should scan a valid URL on the move field, then scan a bare code. It should check that `edt_yidong` still reads "QRM0001" and that the activity survives.